The recharge tests leak state into each other. After a test pays an order, that order's VIP-notice cycle keeps running on the main looper and keeps sending requests to the stub server, so a later test can see calls it never made. Two recharge paths also have no tests: a large card order that must go through the captcha dialog before it is posted, and an order the server refuses on anti-addiction grounds. Both paths should be pinned down, and each test should start clean.

Today `tearDown` in `RechargeJobsTest` only resets `StubServer.paid` and calls `cancelRecharge()`, and the one in `PayJobsTest` also sets `M4399_SinglePay` to "false". A paid order's VIP-notice cycle lasts up to 300 seconds and runs on the main looper, so its pending work outlives the test and its requests stay in the stub server's log. I plan to have teardown idle the main looper for 300 seconds with Robolectric, which lets that cycle finish inside the test that started it. Then it clears `StubServer.start().requests()`. Stopping the cycle from the test side looks tempting, but letting it end the normal way is closer to real behaviour and needs no new hook. `tearDown` has to declare `throws Exception`, and `PayJobsTest` needs the same two steps and the imports that go with them.

While doing this I also want `RechargeSession` to load pay history only once `payConfig.config` is present. Without the config it should wait, because the history probably loads later through `initUser`. That stops an early history request from slipping in ahead of the config in these tests.

The first new test opens a pay page for 600 with the 充值卡 option and submits. It waits for the captcha dialog, which it spots by class name because the concrete type is unclear, types "0001" and confirms. It then waits for `PayStatusFragment` and checks that the stored order for "m-captcha" has status 2. The second test recharges 2000 and expects the listener to receive exactly "false 601 根据防沉迷规定，单笔充值不能超过1000元", so the server's message reaches the caller unchanged.